The toolbar's back button reports taps through the `RetryListener` interface and its `retry()` method, which are built for network retries. That makes every screen's back handler read like a retry. The toolbar should expose a callback whose name says it is a back/navigation action, so the code reads correctly.

Today `ToolbarHolder` takes a `RetryListener` in its constructor. The back button's click handler checks that the callback is non-null and then calls `callback.retry()`. Every activity that builds a toolbar passes an anonymous `RetryListener` whose `retry()` calls `onBackPressed()` or `finish()`. Functionally this works, but it reuses the retry contract for navigation. A change to `RetryListener` for retry purposes would then silently affect back handling. I will give the toolbar its own `BackListener` with an `onBack()` method. I won't add a second method to `RetryListener`, because that would still tie back handling to retry semantics.

The null check in the click handler stays as it is. Every caller has to switch its import, its anonymous class type and its overridden method name: RegisterActivity, WebLoaderActivity, PayamakanActivity, SpecialistActivity, ZanyaryakanActivity, ArticleActivity, LocalActivity, SoundActivity, ArticleDetailActivity, and probably others. A test should pin down that tapping the back view invokes `onBack()` exactly once and that it does nothing when no callback is given.